When a page's load-more finishes and there is nothing left, the footer should turn into "back to top". Today the pages pass a "no more" flag, but the layout reads its second argument as "has more". The footer state comes out inverted, so the end-of-list behaviour breaks.

Right now finishLoadMore(finished, hasMore) sets noMore to finished && !hasMore. It shows h5_load_more when hasMore is true and h5_load_more_none otherwise. The pages probably pass "nothing more" as that second argument, so every caller flips the meaning. A finished load with more data ends up stuck on "back to top", and the last page keeps offering "load more". I could change every caller to pass the negation, but the pages already agree on the noMore sense. Fixing the one method is smaller and less likely to miss a call site. So I rename the parameter to noMore, assign this.noMore = finished && noMore, and pick the footer text from noMore. A failed load still shows h5_load_more_failed and never sets noMore.

The layout test has to change too. It currently calls finishLoadMore(true, false) to reach "top". It should call (true, true) and still expect the click to go to "top". I should also check the remaining callers to confirm they pass noMore.